The share helper keeps a static reference to the application only so it can stand in when no caller context is passed, and it handles launching from a non-screen context as a special case. Sharing should simply open the system chooser from the screen that asks for it. The helper should hold no state and need no setup, so it stays small and easy to follow.

Today showShare falls back to the stored MeldarexApplication when context is null. It wraps the send intent in a chooser titled "分享到", and it adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. init exists only to fill that static field. I want to drop the field and the null fallback, so init becomes an empty hook. I keep init rather than delete it because the application probably still calls it, and its comment can say the system chooser needs no setup. The context parameter's doc then just says it is the screen starting the share. The chooser can be started straight from the context, and the Activity import goes.

The catch is that a null context now throws, and starting an activity from a non-Activity context without the new-task flag fails on Android. So before I make the change I need to look at every showShare caller and check that each one passes a live Activity. If any passes null or the application, it has to change with this, or it will crash. The subject, text and link handling stays exactly as it is. A test should pin down that a call from an Activity starts a chooser wrapping an ACTION_SEND intent of type text/plain, with title as EXTRA_SUBJECT and the text plus link as EXTRA_TEXT.